The view binding classes, GiftActivityBinding among them, refer to layout resources through an odd import, `com.jalvania.kakaowebtoon.R$layout`, instead of the usual generated `R` class. They should reference layouts the standard way, so the bindings compile against the normal resource class and read like ordinary Android code.

Right now GiftActivityBinding imports `R$layout` from the app package and passes `R$layout.gift_activity` to `inflater.inflate`, with the parent and `false`. The rest of inflate is fine. It inflates detached, adds the root to `parent` when `attachToParent` is true, and throws NullPointerException if that flag is set with a null parent. The only problem is the resource reference. `R$layout` is the binary name of the nested class. Java source normally reaches it as `R.layout`, and it is unclear why this spelling was ever used. I'll import `com.jalvania.kakaowebtoon.R` and write `R.layout.gift_activity`.

The same import and inflate call show up in the other activity bindings: coupon, comment, customer, cash add, and so on. Each one gets the same edit so they all stay consistent. Any other files still using `R$layout` probably need it too. No behaviour should change. I'll confirm with a build, and an inflate test for each binding would pin down that the right layout still loads.